In SerialObject, getAllSubclasses and isSubtypeOf use cryptic local and parameter names such as g and rl, so it is hard to tell what each variable holds when reading or debugging the class hierarchy walk. Rename them to descriptive names that say what they are, with no change in behaviour.

Today getAllSubclasses iterates over getChildClasses(), casting each element to a SerialObject held in g. It adds g to the list if it is not abstract, then recurses into it. isSubtypeOf takes a TypeLike called rl, returns true on equality, and otherwise walks up through getParent() into another g. The single letters give the reader nothing. In one method g is a child, in the other a parent, and rl says nothing about being a type. I will use child in the loop, parent in the upward walk, and type for the parameter. That makes the direction of each traversal obvious at a glance.

This is a rename only. The abstract check, the recursion, the null check on the parent and the Checks.check assertion all stay exactly as they are. The parameter is only a local name, so callers and overriding code are unaffected; since the method is final, nothing can override it anyway. Existing tests should pass untouched. If any test pins something down, it is that subtype checks and subclass lists give the same results before and after.